The recover-password test, like other UI tests in the app, reaches into fragment internals. It looks up the pager fragment, finds views by resource id, calls performClick and setText on them directly, reads TextInputLayout errors, and pads the steps with fixed waits. This bypasses what a user actually sees and does, so the test can pass while the real screen is broken. It also breaks whenever layout internals change. The test should drive the flow only through user-level host steps: tapping, typing, reading visible texts and dismissing the dialog, and it should still check the same messages.

Right now the test taps "Восстановить пароль", waits 500 ms, and grabs the view of RecoverPasswordPagerFragment through HrHost.fragment. From then on it acts on that view directly. It clicks flContinue, asserts the errors on tilLogin and tilPhone, sets text on etLogin and etPhone, and clicks again. It closes the not-found dialog with host.back() and waits a fixed 1500 ms before checking the toast. None of this goes through the host's tapping and typing. That is why it needs R, EditText, TextInputLayout and Fragment imports. It also ignores whether the page is actually shown.

I want every step to go through AppHost. I'll use host.tap("id:flContinue"), host.type for the fields, and host.texts() for the validation errors, which should now appear as visible text. I'll dismiss the dialog with host.tap("OK") as a user would, instead of back. One edge case is that the sign-in page underneath has the same field and button ids. The host's id lookups need to act on the page that is displayed, not the first match in the hierarchy. I'll leave a comment saying so, and it still needs a look at how findId and type pick among several matches. The fixed waits should go, on the assumption that tap and type settle the looper themselves. HrHost.assertToast probably polls, so dropping the 1500 ms wait should be fine, but I should confirm that.

The same move is happening across the suite. The widget test switches to a host step for placing the widget and reads widget texts. OrientationTest uses tap on an id. ClientHost loses its tapField and longTap helpers, since the host covers them now. The test should still pin down both validation messages, the not-found dialog text, and the final toast.